The message handler for the game manager screen is hard to read. The activity reference it works with carries a long, all-lowercase local name, and several booleans are called only `flag1`, `flag2` and `flag3`. A reader has to trace each one back to its source to learn that it means "device has a smart bar", "shortcut already installed" or "shortcut dialog already shown". Please make these names say what they hold, so the branch logic can be followed at a glance. Nothing the screen does should change: the same messages must produce the same UI updates and dialogs.

The handler keeps a `WeakReference` to the game manager activity and, in `handleMessage`, fetches it into a local. It drops the message if that local is null or the activity is finishing, and otherwise switches on `message.what`. The local repeats the class name in lowercase, and it appears on almost every line of the switch. The booleans that drive the visible decisions are anonymous. In case 1, `flag1` holds the result of `checkSmartBar()` and decides whether the menu button is shown. In case 9, `flag2` and `flag3` hold whether the shortcut is installed and whether the shortcut dialog has been shown, and together they decide whether the CREATE shortcut dialog appears. Nothing is broken. The code is just opaque.

The fix is a rename of locals and the constructor parameter, nothing more. The activity local and the constructor argument become `activity`. In case 1, `flag1` becomes `hasSmartBar`, so `if(!hasSmartBar)` now reads as the rule it encodes. In case 9, `flag2` becomes `shortcutInstalled` and `flag3` becomes `dialogShown`, so the condition reads as "show the dialog unless a shortcut exists or it was shown before". I leave the local called `flag` in case 1 alone. It is the combined "boost enabled or no games" value passed straight into `updateBoostState`, and it is used on the very next line. I keep this change tight rather than naming that expression too.

I could go further and restructure things. I could swap the bitwise `|` in case 9 for `||`, or fold the duplicated `loadGames()` calls in cases 2 and 3 into one label. I could also drop the first `setBoostTipVisible(true)` in case 1 that the later branch overrides. I am not doing any of that here. Each of those moves the code's shape, and I want this change to be provably behaviour-neutral so it can be reviewed by reading names alone. The existing comments explain two of those quirks, and the `|` stays as it is. Both operands are plain locals that were already read, so its result equals `||` either way.

The edge cases are about scoping, not runtime behaviour. Renaming the local to `activity` must not shadow or collide with anything the handler's body relies on. The only field referenced is `activityRef`, and every use of the old name inside `handleMessage` has to switch over, including inside nested `if` blocks and the `new GameGridAdapter(activity, activity.boostList)` call. The constructor parameter rename is safe for callers, since Java parameter names are not part of the signature. Still, I should probably confirm the project compiles and that no reflection or serialisation leans on these names, though that would be unusual for locals. In case 9, `moapp1` is reassigned between the two reads. I keep that reassignment as it is so the order of calls does not move.

No other file should need touching, because every renamed identifier is local to this class. The inline comments in case 1 still mention a `gameList` while the field used is `boostList`. That wording is worth a later look, but it is not part of this rename.

A test for this should pin behaviour rather than names. A null referent, or an activity for which `isFinishing()` is true, drops every message. Message 1 shows the menu button only when there is no smart bar, copies the list into `boostList`, and clears the sender's list. It creates the adapter once and reuses it afterwards, and leaves the boost tip visible only when boosting is off and games exist. Message 9 shows the CREATE dialog only when the activity is resumed, boosting is on, no shortcut is installed, and the dialog has not been shown. If those hold both before and after the rename, the change has done its job.